The contact and complaint form builds its view models through a helper in app.compat named IncludedLayouts, and it extends the plain androidx Fragment. The other form fragments are moving to a shared fragment base and a different provider helper. Left alone, this screen would follow different rules for scoping and creating view models than its neighbours. The contact form should use the same base fragment and provider as the account-charge, delete-user, registration and booking-summary screens. Its behaviour must not change.

ContactFragment currently extends androidx Fragment. In onCreateView it gets two view models from IncludedLayouts. One is ContactViewModel, scoped to the fragment through new IncludedLayouts(this). The other is EventViewModel, scoped to the activity through new IncludedLayouts(requireActivity()). A SwitchObserver with code 8 then observes the activity-scoped EventViewModel's events on the view lifecycle owner. The sibling fragments AccountChargeFragment, DeleteUserFragment, RegistrationFragment and BookingSummaryFragment are all switching to x_2 as their base class and to c_2 as the provider. If ContactFragment stayed on the old pair, it would be the one screen left out.

I swap the superclass to x_2 and replace each IncludedLayouts construction with c_2. The receivers do not change: this for the fragment-scoped model and requireActivity() for the shared EventViewModel. Keeping the receivers matters, because ContactViewModel should stay per-fragment and the event stream must stay shared across the activity. I keep the Fragment import. It may now be unused, but the siblings keep theirs too. What x_2 and c_2 do inside is unclear from their names, so I still need to check them. x_2 probably has to provide the requireActivity(), getViewLifecycleOwner() and getResources() calls used here. c_2 probably has to accept both a fragment and an activity and expose get(Class).

A test should confirm two things. The same ContactViewModel instance must survive view recreation. The EventViewModel must be the one other fragments in the activity see, so that code-8 events still reach the observer.